When a RegisterInput selector gets a new list of items and the previously chosen address is no longer in it, the field's text is cleared but the old selection is kept internally. Callers can still read a stale, invisible address. The selection should be dropped whenever the text is cleared.

When new items are set, the input is made non-focusable. If addressSelected is non-null, the code scans the items for an entry whose send code matches it. When there is a match, it calls setValue with the selection's visual name. When there is none, it only calls setValue(""). The comment there even says addressSelected is left unchanged in either case. The result is that the visible text and the internal state disagree: the field looks empty while addressSelected still points at an item that is no longer offered. Anything reading the selection would then submit it. I don't know what reads it yet, so that needs a look.

The fix is to set addressSelected to null in the no-match branch before clearing the text. I also update the comment to say that both the text and addressSelected are cleared. I leave the matching branch and the null-selection path alone. A test should set a selection, supply items that exclude its send code, and check that the selection becomes null and the text is empty. A second case should supply items that include it and check that the selection and its visual name are kept.